The PDV add/edit screen loses and mixes data. After editing a PDV, opening "Novo PDV" can still carry the previous PDV's ids, so the new entry may overwrite the old one or point at its address and photo. Saving an edit drops data the form doesn't show, such as route flags, inclusion date and route. The CEP typed on the form is never saved with the address. The camera screen opened after the permission grant is also out of date. New PDVs should be clean, edits should keep hidden fields, and the CEP should persist.

The screen keeps the record's ids in static fields: PDV_ID, PDV_ID_WEB, DISTRIBUIDOR_ID_ADD_UPDATE, ENDERECO_ID_ADD_UPDATE and ARQUIVO_ID_ADD_UPDATE. getDadosPdv builds the PDV from those statics and the form each time. In the "Novo PDV" branch only the title and the visibility of the active radio group are set. The statics are never cleared, so values from an earlier edit in the same process survive into a new entry. I reset them in that branch: the ids that getDadosPdv treats as absent go to null, and DISTRIBUIDOR_ID_ADD_UPDATE goes to 0. The 0-to-null rule in getDadosPdv then covers the distributor as it does the other ids.

The second problem is that getDadosPdv always starts from new PDV(). Anything the form never sets is therefore null or default when the row is updated. I could copy the hidden fields one by one into the fresh object, but that list would go stale every time the model grows. Instead, in Update mode I start from pdvDAO.getById(PDV_ID) and let the form overwrite what it shows, so route flags, dataInclusao and rota carry over. I need to check what getById returns when PDV_ID is null or the row is missing. In Update mode PDV_ID should be set, but a null result would fail at the first setter. The doc comment on getDadosPdv should say it starts from the stored row on update.

The address is built field by field, and cep is the one missing even though cepEditText is on the form. I add it next to numero, quadra and lote. Unlike those fields I won't pass it through StringUtils.removeAcentos, since a CEP is digits, possibly with a mask. Whether a mask character should be stripped before storing still needs a look at MaskEditUtil's use here. The camera launch after the permission grant switches from CameraFragmentMainActivityCustoms to CameraCustomActivity, with the same "path" extra and CAMERA_REQUEST, and the import changes with it.

A Robolectric test should drive the real flow from the menu. It should open the PDV menu, add a new PDV, fill CNPJ, name, street, district, CEP and phone, photograph, and save. Then it should check the row through PdvDAO by nome_fantasia, including the CEP on its address, and check that it shows in the list and syncs. A second case should edit a stored PDV and assert that the route fields survive. A third should open "Novo PDV" after an edit and assert that it creates a separate row instead of overwriting the edited one.